The shared-preference helpers in CLOAPropertyDetailsData pass a bare 0 as the access mode. A comment has to explain that 0 means private mode. The helpers should state the private mode by name, so the intent is clear without the comment and reads the same as elsewhere.

Both getSharedPref and setSharedPref in this class call getSharedPreferences(PREFS_NAME, 0) through SentriSmart.getContext(). The javadoc on the reader says "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Context.MODE_PRIVATE is the named form of that 0, so using it leaves behavior unchanged: the same preferences file is opened with the same mode. Once the constant is named, the comment's mode remark adds nothing, and I drop that sentence. I keep the part about reading through the application context before setContext is called.

I'm doing the same cleanup in AppData's two getSharedPref overloads, so the mode reads identically wherever preferences are opened. I need to confirm Context is imported in this file, since the class otherwise refers to it only through the contextValue field. No new test is needed, because behavior doesn't change. The existing round trip of setSharedPref followed by getSharedPref should still return the stored value.